The point shop web page is supposed to reuse the ticket the server issued, as long as the ticket is unexpired and belongs to the same signed-in user. Today every visit falls back to asking for a new ticket. The cached ticket never comes back, so the saved state appears to be lost. Repeat visits should reuse the still-valid ticket, and links opened from the shop's menu, such as the exchange records, should carry it too.

The code in CSBaseWebViewAct saves the server's ticket to PrefsHelper after fetching it. It stores the user id, the ticket, the expire value and the current time, but every one of these puts uses the empty string as its key. The longs overwrite each other, and so do the strings. On the next visit, the getString and getLong calls also read key "". So the user id and ticket come back as whichever string was written last, and lastTime and expire are the same value. The check against userId, lastTime and expire then probably fails, and a fresh ticket is requested.

The fix is to give each value its own key: "ticket_user_id", "ticket", "ticket_expire" and "ticket_time". The keys must match exactly between the save block and the read block. The existing condition stays as it is: a non-empty ticket, expire not -1, elapsed time positive and under expire * 1000, and the same long_no. Values already stored under "" are simply ignored, which only costs one extra fetch.

A test should open the shop twice for one signed-in user and check that the second load uses the same ticket. It should then check that the menu's exchange-record link carries that ticket.